In DorveToHeaderSingletons, the private composables that draw the back icon and the crop icon are named after header sections. That makes `backIcon` and `cropIcon` easy to confuse with the real header section code. Rename them so each one clearly matches the icon it draws. Behaviour must not change.

Right now `backIcon` calls `headerSectionContent()` and `cropIcon` calls `headerDetailContent()`. The second one draws the `image_crop` drawable with the `close_crop` description, so it is plainly crop-icon content. The first one carries a comment comparing itself to "the crop header icons", so it is the back icon's content. The object also has a real `headerSection` value, so a reader can easily think `headerSectionContent` belongs to it. I'll rename the two functions to `backIconContent` and `cropIconContent` so each matches the public value that calls it.

Both functions are private, so their callers can only be inside this object. I still need to search the object for any other uses, especially near `headerSection`. I'm not touching the icon bodies, resources or content descriptions. No new test is needed, because existing UI tests or screenshots of the header should pass unchanged.